The VLC player activity crashes in two situations. First, when streaming playback resumes (for example, coming back from casting) and the video info object has not been set, the code dereferences it and throws a NullPointerException. In that case the stream should play from the plain media URL and be treated as not real-time-transcoded. Second, the subtitle list is read, appended to and cleared from different threads: subtitle downloads, the reset, and pushing subtitles to the player fragment. This can corrupt the list or cause errors while iterating it. Both paths should be robust.

In the streaming branch of the playback-mode handling, the code unconditionally calls mVideoInfo.isRealTimeTranscode() and mVideoInfo.getMediaURL(). The comment there even says it needs mVideoInfo to be set, but nothing guarantees that. The same unguarded isRealTimeTranscode() call appears earlier, where mLastTimeIsRTT is decided. If the activity reaches these points before the video info is available, it throws a NullPointerException.

My plan is to make both sites tolerate a null mVideoInfo. A null should count as non-RTT, so lastTimeIsRTT becomes false and mLastTimeIsRTT goes to the else branch. For the target location I fall back to mMediaUrl, which probably holds the URL the activity was launched with. Because lastTimeIsRTT is false whenever mVideoInfo is null, the later needSeekCallback(mVideoInfo) call in the RTT branch is only reached with a non-null object. I should still check that needSeekCallback itself does not get null from other callers. I will also update the comment so it describes the fallback.

The subtitle list is a static shared collection. The download path adds to it, resetSubtitle clears it, and setSubtitleToVLC loops over it by index using size() and get(i). If these run on different threads, a clear in the middle of the loop can cause an IndexOutOfBoundsException. Swapping in a synchronized or concurrent collection would guard single calls but not the size-then-get loop. So I will lock on the list object itself in all three places. Each block is short and none calls out while holding another lock, so the risk of deadlock is small. The one call made under the lock, setImportSubtitle on the fragment, should be quick, but I need to confirm that. One caveat: locking on mSubtitleInfoList only works if that field is never reassigned. The download path checks it for null, which suggests it could be. I need to confirm it is initialized once and never replaced, or synchronized (mSubtitleInfoList) would itself throw a NullPointerException.

Tests should pin down three things. First, the streaming branch with mVideoInfo null uses mMediaUrl and takes the non-RTT path. Second, mLastTimeIsRTT is false when mVideoInfo is null. Third, running a reset at the same time as setSubtitleToVLC no longer throws.